AppUtils offers many names for the same thing: getLoader, getHelper, getImageLoader and getValidator all return the one instance, and there are several duplicate toast, keyboard, field-error and enable-layout methods. Callers pick among them at random, so the code is hard to read and search. The aliases should go, leaving one name per action, and every caller should use it.

Today AppUtils.getLoader(), getHelper(), getImageLoader() and getValidator() only return getInstance(). Methods such as showMessage, showMessageText and showToastMessage just forward to showToast. closeKeyboard and hideKeyboardFrom forward to hideKeyboard, and setViewEnabled, enableViews and setLayoutInteractive forward to setLayoutEnabled. In BuyHomeAdapter, loadImage in the bind method and hideLoader in onActionSelected and saveHome all go through getLoader(). Once the aliases are removed, these calls no longer compile, so I point them at AppUtils.getInstance(). Behaviour stays the same because the alias returned that same object. I delete the aliases rather than marking them deprecated. A deprecated alias would keep the confusion alive, and the compiler finds every remaining caller for me.

The same sweep reaches the other adapters. CityAdapter and SellerAdapter call load(...), which becomes getInstance().loadImage(...), and SellerAdapter's showMessage becomes showToast. SellerAdapter also calls getInstance().hide(), and I still need to confirm that hide() exists on AppUtils. The files not yet touched need a full build to catch leftovers. A compile of the whole project is the real check here. Beyond that, a quick smoke test should confirm that images still load and the loader still hides after SaveHome.